The reward ad click handler in the video making screen uses names that no longer line up with the rest of the screen. It locks and greys generic binding views instead of the watermark dialog's own button, "No" text, main layout, lock image and progress bar. It also asks the rewarded ad whether it is ready and shows it through unclear one-letter methods. The handler should work on the watermark dialog the user actually sees and use readable ad calls. The click behaviour itself must stay the same, so reviewers can follow the flow.

When the device is online, the listener disables a reward button, sets adAction to "rewardedadshow", greys a text view with separator_color and makes two option views unclickable. If rewardedAd is null or not ready, it shows a loading view. On the first such click it only sets rewardedAdPending. On the next one it clears the flag, logs the failure and calls continueAfterReward with the stored action string. When an ad is ready, it builds a RewardAdCallback, raises PartyAppOpenManager.isAdSuppressed before showing, and dismisses rewardDialog if that dialog is showing and the activity is not finishing. The catch is that the views it touches are reached through binding.rewardAdButton, rewardAdText, firstOptionView, secondOptionView and loadingView. The ready check and the show call are rewardedAd.a() and c(), names that say nothing about what they do.

My plan is to point each view access at the activity's watermarkDialogBinding. btnYes gets disabled, tvNo gets greyed, layoutMain and lockImage become unclickable, and progressBar shows while no ad is loaded. The ready check becomes isLoaded() and the show call becomes show(activity.makingActivity, callback). I also rename pendingAction to action and update the class comment. The string is not pending in any useful sense: it is simply the action handed to continueAfterReward. I could keep a separate binding just for the reward controls, but the sibling preview activity already keeps a ConfirmDialogBindingBase as watermarkDialogBinding. Reusing the dialog that hosts these controls keeps one source of truth.

The branching has to stay exactly as it is. That covers the two-click fallback through rewardedAdPending, the null check before isLoaded(), isAdSuppressed being set before show(), and the guarded dismiss of rewardDialog. I still need to confirm that PartyVideoMakingActivitys declares watermarkDialogBinding with these five fields and that rewardedAd's type offers isLoaded() and show(). RewardAdCallback probably refers to the listener's field too, so the rename has to reach it.

A test should cover three cases. First, with no loaded ad, one click sets rewardedAdPending and shows progressBar without continuing, and a second click calls continueAfterReward with the same action string. Second, with a loaded ad, isAdSuppressed is true before show() is called and rewardDialog is dismissed. Third, in both paths btnYes is disabled and layoutMain and lockImage stop taking clicks.